Two conversion helpers, dpToPixel and pixelToDp, store their computed value in a local variable and then return it on the next line. Inline these to a direct return. Results must stay exactly the same, since callers depend on them for layout sizing.

Today dpToPixel multiplies dpValue by ScreenSizeUtils.getDensityDpi(context) divided by 160.0f, adds 0.5f and casts to int. It keeps that in dpInPixel, which is only returned. pixelToDp multiplies px by 160f divided by the density and casts to int. It keeps that in dp, also only returned. Each local adds a step but no meaning, and the blank line in dpToPixel makes it look longer still. I return the expressions directly.

The work is purely cosmetic. The arithmetic must not move. dpToPixel keeps its +0.5f rounding and pixelToDp keeps its plain truncation, so the two are still not exact inverses. I am not fixing that. A density of zero still behaves as it does now, because the expression is untouched. A quick check that both helpers return the same ints for a few known densities would pin this down. Whatever else the wider cleanup touches in other files still needs a look.